Several request methods in the Wukong API wrapper (order report submission, buy info list, group detail, product daily, daily sale message, and Wukong group detail) only accept parameter maps whose values are non-null. Callers often build these maps from optional fields, such as an id or filter that may be absent. Today they have to filter out nulls, force-unwrap, or cast before calling. These methods should accept maps with nullable values so callers can pass what they have. Existing callers with non-null maps must keep compiling unchanged.

Each of these methods takes params typed as a map of String to non-null Any. It hands that map to the matching RetrofitManager.service call and composes it with SchedulerUtils.ioToMain(). getBuyInfoList, getGroupDetail and getWukongGroupDetail first check WKSSOUtil.isForcedOrUnset() to choose the Sso or plain endpoint. On the Sso branch, getGroupDetail and getWukongGroupDetail run params through MiniProgramLauncher.addMemberParams. The element type is the only obstacle: a caller holding a map with nullable values cannot pass it without a conversion.

The fix is to widen the value type to Any? on these signatures. Kotlin's read-only Map is covariant in its value type, so a map of String to Any is still a map of String to Any?. Every existing call site keeps compiling, and new call sites can pass nullable values directly. I prefer this to adding filtering helpers or overloads in the wrapper. Those would duplicate every method or silently drop keys the server might want to see. The same widening belongs on the similar wrappers in the order, coupon and sale-market API classes, so that callers see one convention.

The widening has to reach further than these wrappers. The RetrofitManager.service declarations for each endpoint used here must accept a nullable-valued map, or these bodies will not compile. That includes submitOrderReport, getBuyInfoList and its Sso twin, getGroupDetailSso, getProductDaily, getDailySaleMsg and the getWukongGroupDetail pair. MiniProgramLauncher.addMemberParams also needs a look, since it must accept and return Any? values. The service interface is shared, so I need to check that other wrappers still compile. VideoHandle calls getProductDaily with a non-null map, and covariance should keep that working.

Runtime behaviour for a null value depends on how each service method sends the map. That still needs a look per endpoint. Retrofit's query and field map annotations probably reject null values at call time, while a JSON body probably drops or serializes them. A test should pin down two things. First, call sites with both non-null and nullable maps compile against each changed method. Second, for each endpoint, a map containing a null value either goes out as the server expects or is handled before sending, rather than failing inside Retrofit.